Status posts currently share BaseRequest's OkHttpClient with the rest of the app. A caller that holds a callback thread while it waits on a status url can starve the app's other requests. Status posts should stop tying up the client the ordinary requests rely on.

StatusClient.post builds a JSON POST to a full URL and returns BaseRequest.CLIENT.newCall(request), leaving the caller to run the call. That means every status post competes for the same dispatcher and connection pool as BaseRequest's traffic. Some callers hold a callback thread while they wait, so those posts can back up the shared client and stall unrelated requests. I give StatusClient its own static OkHttpClient and have post use it. That is simpler than tuning the shared client's dispatcher limits, which would still leave the two kinds of traffic coupled.

With nothing outside needing it, BaseRequest.CLIENT can become private. I still need to check that no other class reads it. I also drop the BaseRequest import and update the class comment to say why StatusClient has its own client. A test should pin down that StatusClient's calls run on a different OkHttpClient than BaseRequest's requests. Ideally it should also show that a blocked status call does not delay a BaseRequest call.